The pageable list screens call the task and list helpers under a mix of names: cancelTask, isIdle in some screens and isRunning in others, and a setLoadingState2 variant. Each screen should use the same clear helper calls, so that the load-more guard reads and behaves alike everywhere.

In this activity, the load-more handler cancels recordsTask through AsyncTaskUtil.cancelTask. It returns early unless AsyncTaskUtil.isIdle(loadMoreTask) holds, and then cancels loadMoreTask as well. If hasMore allows, it resets loading, builds a new task with createLoadTask, and calls view.setLoadingState2(1) and setAutoLoadEnabled(true) before executing. The AsyncTaskUtil and PageableListView helpers are being renamed across the project, so this caller has to move to cancel, isDone and setLoadingState, or it will not compile. I keep the handler's logic and only swap the calls.

The guard is the part that needs care. isIdle has to map onto isDone with the same meaning: a finished task passes, and so should a null loadMoreTask on the first page. I still need to check how isDone treats null. Some other screens used isRunning in the same spot, and those now also use isDone, so the checks line up. A test should cover three cases: a second load-more while one is in flight is ignored, a load-more after completion fetches the next page and shows loading state 1, and nothing loads once hasMore is false.